The long-press menu on chat messages cannot be connected to the new chat list. The rows (the summary, voice and other holders) receive the chat screen's message item listener, but the menu still expects a separate, older actions object, so its entries cannot reach the screen. The entries are copy, forward, multi-select, reply, recall and delete. Every entry should go straight to the listener the rows already hold. The delete confirmation should use the app's current alert dialog in place of the old confirm dialog. This keeps the long-press actions working in the rebuilt chat screen.

Today every public entry point in MessageMenus takes a MessageActions object: onLongClick, both setupLongClick overloads, showMenu and the per-entry helpers. The helpers copyText, forwardMessage, multiSelect, reply, recall and deleteMessage each forward to one method on it, such as copy, forward, recall or delete. The new view holders, for example SummaryViewHolder, call MessageMenus.setupLongClick(body, this, message, listener) with a MessageItemListener. MessageAdapter also passes that same listener down. As things stand that call does not match any signature here. The cause is that two separate callback types do the same job.

I could write an adapter that wraps a MessageItemListener in a MessageActions. That would keep an extra layer alive only for this one class. The rows and the adapter already use MessageItemListener throughout, so I'll change the parameter type everywhere in MessageMenus. Each helper will call the listener's own method. copy becomes onCopy, forward becomes onForward, multiSelect becomes onMultiSelect and reply becomes onReply. Recall maps to onRevoke, because the listener's name differs here; the menu entry keeps its recall wording. delete becomes onDelete. Each helper still returns the Boolean the listener gives back, except deleteMessage inside an FbActivity, which returns true.

MenuItem.action is typed with a custom ItemHandler<MenuItem, Boolean>, and getAction returns a raw ItemHandler. I'll switch all three places to androidx.arch.core.util.Function<MenuItem, Boolean>, which also makes getAction typed. Wherever an action is invoked, the call has to use Function's apply. Any remaining ItemHandler usages, in this file or elsewhere, still need a look. I'm also importing ChatViewHolder, probably so the holder-dependent menu logic can recognise the new holders. Its exact use in showMenu still needs checking against how SoundViewHolder is handled there.

deleteMessage keeps its contract. When the context is an FbActivity, it returns true at once and deletes only after the dialog's positive click. Otherwise it deletes straight away and returns the onDelete result. The dialog moves from ConfirmDialog.Builder to AlertDialog.Builder, whose setters have different names: dialogManager, message, positiveButton, listener, and build instead of create. positiveButton takes text rather than a resource id, so I'll resolve R.string.delete through activity.getString. The prompt text itself stays the same.

Other code has to move with this. Any caller still passing a MessageActions must pass the listener instead. That probably means the old chat screen or list code, if any of it survives. MessageActions and ItemHandler may become unused and could go once nothing refers to them. The null guard in the four-argument setupLongClick stays as it is. A null message or null listener installs nothing and leaves any existing long-click listener in place. The three-argument overload still passes a null holder, so the re-download and voice-to-text entries stay hidden.

A test should check that each helper calls exactly the matching listener method with the same container and message, and returns its result. The key case is that recall reaches onRevoke. For deleteMessage with an FbActivity context, it should return true without calling onDelete until the positive button is pressed, then call onDelete once. With a plain context, it should call onDelete immediately and return its value. A test should also confirm that onLongClick always returns true, and that setupLongClick with a null listener does not replace an existing one.